In the feedback screen's image-compression method, the decoded bitmap is stored in a local named `bitmap1`. The name reads like a stray numbered duplicate and makes the method harder to follow. The local should get a plain, descriptive name, and the method should behave exactly as it does today.

The method compresses an image into `baos` and wraps those bytes in a `ByteArrayInputStream` called `isBm`. It then decodes that stream with `BitmapFactory.decodeStream` into a local named `bitmap1` and hands it to `ImageHelper.savaBitmap` under the name "feedback.jpg". The trailing "1" suggests there is a second bitmap to tell it apart from. Nothing in the lines I'm touching needs that, so the suffix is only noise. I'm renaming the local to `bitmap` and updating the single use in the `savaBitmap` call.

I still need to check the rest of the method for a parameter or earlier local already called `bitmap`, such as the source image being compressed. If one exists, the new declaration would shadow or clash with it and fail to compile, and I'd have to pick another name. The oddly spelled `savaBitmap` belongs to another class, so I'm leaving it as is. No test should change, because the decode-and-save behaviour stays the same. A successful build is the real check.